The smart-app handlers still call the JSON helpers the old way: a `asStringOrNull` extension on the JSON element and the view model's `gson` instance. The corp search handler should follow the same conventions as the other handlers, so JSON reading and serialization go through one shared path and stay consistent.

Right now `smartAppCorpSearchCoroutine` reads the optional `filter` from the payload with the `asStringOrNull()` extension. When the search succeeds, it builds the reply by serializing both halves of the interactor's pair with `gson.toJsonTree` under `corp_phonebook_entries` and `trust_search_entries`. The send-message handler is moving to a plain `asStringOrNull(element)` call, with `envelopeParser` handling all (de)serialization, so this handler would be left as the odd one out.

I'll make the same two substitutions here. `asStringOrNull(it)` is called inside the existing `let`, so a missing key still leaves `filter` null. Both trees come from `envelopeParser.toJsonTree`. Nothing else changes: the reply keys, the `msg.ref` echo, and the failure path stay as they are. I still need to check that `envelopeParser.toJsonTree` gives the same output as `gson` did for these entry types. A test should pin down that the reply has both keys with the expected arrays, and that the filter passes through unchanged, null included.